The login fragment's onStart opens a "Prefs" preferences handle into a local called SaveData, and nothing ever reads or writes it. The imports exist only for that line. Drop the dead lookup and the unused imports so the start-up path shows only what it actually does. Sign-in behaviour must stay the same.

In LoginFragment.onStart, after super.onStart(), the code calls getActivity().getSharedPreferences("Prefs", Context.MODE_PRIVATE) and stores the result in a local named SaveData. In the part of onStart I'm touching, nothing after that uses SaveData; the method goes straight to Auth.GoogleSignInApi.silentSignIn(mGoogleApiClient). I still need to check the rest of onStart before deleting it. If the local is truly dead, removing it changes nothing except skipping one preferences lookup. It also means getActivity() is no longer called at that point, which is harmless. The only imports that line needs are Context and SharedPreferences. Once the statement goes, those imports go too, as long as nothing else in the class refers to them. The build will catch any use I miss.

I'd rather delete it than keep it "for later". Any future code that needs preferences can fetch them where it uses them. Nothing outside this file changes. No new test is needed. A quick manual check should confirm that the silent sign-in still works on start, for both the already-signed-in case and the pending-result case.